The row binding in the category list adapter reads each Categorie's filter value into a one-letter local, z, and the branches test z==1, z==2 and z>=3. A reader has to look back to learn that z means the filter, which makes the filter logic easy to misread. Along with the clearer naming of ItemListview's category accessor, the code should say "filter" where it means the filter. Behaviour stays exactly the same.

In the adapter's bind code I take ((Categorie) mData.get(position)).getFilter() into an int named z. I then branch on z==1, which puts the trimmed name in judulkode and shows the numberchapter badge, on z==2, and on z>=3. A value below 1 hits no branch. The name z tells nothing, and it sits right next to the existing comment explaining what a filter value below 1 does. Other places are getting the same cleanup: getk() becomes getKategori(), and t in the grid adapter becomes kategori. I want this adapter to read the same way, so I rename the local to filter.

This is only a rename. I keep the comparisons exactly as they are (==1, ==2, >=3), and I still read the value once into a local instead of calling getFilter() in every branch. Inlining the call would make the conditions longer and repeat the cast for each one. The rename also has to cover every later use of z in this method, so I'll search the rest of the method before finishing. No behaviour changes. Any test of the rows should keep passing as it is: which text goes to judulkode and judulnya, and when the badge is visible, for filter values 0, 1, 2 and 3.